The click binding for InPaintActivity resolves btn_back through the com.duowan.vnnlib R class but btn_done and later ids through the app's own R. All of the activity's ids should resolve from the app's R class, so every bound id matches the one layout the activity inflates.

Right now InPaintActivity_ViewBinding imports com.duowan.vnnlib.R, so btn_back and any other unqualified id resolve against that module's R class. From btn_done on, the lookups name com.dranonix.unidream.ai.drawing.R in full. A comment admits the split and warns that both classes must resolve to ids present in the same layout. If the vnnlib id does not match what the layout actually carries, Utils.findRequiredView throws for btn_back even though the view exists. This probably explains the mixed-R hazard that sibling binding classes are also clearing out.

I only need to switch the import to the app's R. That makes the unqualified references and the fully qualified ones resolve identically. I'll leave the fully qualified calls alone, because they are correct already. The warning comment goes away, since it no longer describes a hazard. I'd still check that the app's R defines every id the unqualified references use, btn_back in particular. A test should inflate the layout, bind it, and confirm that every listed view is found and routes its click to onViewClicked.